In the wireless guest pane, choosing EAP-TTLS offers only MSCHAPv2 as the inner (tunnel) authentication method. The other inner methods that the pane already knows how to store (MSCHAP, CHAP, PAP, MD5) and an automatic option cannot be picked. A stored Auto setting also shows up as the first entry instead of as itself. TTLS should offer every inner method the pane can save, and it should reopen with the saved one selected. The wireless access point panes need the same fix.

Today updateEapTunnelProtocolEntries gives PEAP a one-entry MSCHAPv2 model and also gives TTLS that same single entry. For EAP-TLS or a null selection it leaves the model alone, and guiComponentsState disables it for TLS. When the pane loads, it maps the stored tunnel code to a label: 3 to MSCHAPv2, 4 to MSCHAP, 5 to CHAP, 6 to PAP, 7 to MD5. Any other code selects index 0. The labels for codes 4–7 are meaningless under TTLS because setSelectedItem on a label that is not in the model does nothing. The comments say these codes match what syncValues writes. I probably still need to confirm that syncValues writes 0 for eapTunnelProtoAuto, since I am relying on that.

The fix is to widen the TTLS array to all six labels: MSCHAPv2 first, then MSCHAP, CHAP, PAP, MD5 and Auto. Keeping MSCHAPv2 first means the index-0 fallback and the null-code default behave as they do now. I also add a branch so that code 0 selects eapTunnelProtoAuto. Code 0 is a real stored value, so it must be checked explicitly rather than left to the else branch. PEAP stays MSCHAPv2-only. For PEAP, a stored code like 5 still falls through to an absent label, which leaves whatever is selected, usually the first entry. I also update the method doc and the code comment.

The two WirelessAccessPointPane variants get the same list and the same code-0 branch so the panes agree. A test should load TTLS with each code 0, 3 to 7, and check the displayed label. It should check that an unknown code selects MSCHAPv2, and that PEAP still lists only MSCHAPv2.